Node code across the game layer uses two spellings for visibility: `isVisible`, and elsewhere `setVisible(...)`. This file still reads `isVisible` when it checks for a free cannon bullet and decides whether a score banner is already on screen. It should use the same `visible` property the other nodes are moving to, so that visibility is spelled one way everywhere.

In this file, visibility is read in two places. `acquireItem` walks `activeItems` and returns the first bullet whose `isVisible` is false, so a hidden bullet counts as free. The score-queue path returns early while `this.bubble` is non-null and `isVisible`, so that only one banner shows at a time. The related nodes (TapHint, SitPrompt, CoinLayer, ArenaRoom, ScoreBanner and others) are switching to the `visible` property. This file has to follow, or it is left using a spelling the rest of the code no longer uses.

This is a pure rename. Both conditions keep their exact logic: `!item.visible` for reuse, and `resultBubble != null && resultBubble.visible` for the banner guard. The hidden-means-free pooling and the one-banner rule stay as they are. I still need to search the project for any leftover `isVisible` or `setVisible` uses on JKNode subclasses. A test should pin two things: a hidden bullet is handed back for reuse, and while the banner is visible the next queued score is not shown.